The hand-written equals and hashCode methods in AppletBrandIntroduceWrapperPO name their local variables with dollar signs, such as this$vgSubscribeMsgAuthResponseVo and $vgSubscribeMsgAuthResponseVo. That breaks the project's Java naming conventions and trips style checks, and the same pattern appears in several sibling VO/PO classes. The locals should get ordinary camelCase names so the classes read consistently and pass linting. Equality and hashing behaviour must not change at all.

Right now equals in AppletBrandIntroduceWrapperPO calls other.canEqual(this) and then compares the vgSubscribeMsgAuthResponseVo values held in two final Object locals named this$… and other$…. It treats two nulls as equal and otherwise delegates to equals. hashCode starts result at 1 with PRIME 59 and stores the getter's value in a local called $vgSubscribeMsgAuthResponseVo. It then adds 43 for null, or the value's hashCode, which gives the 102 the comment mentions for a null response. The only problem is the dollar-sign identifiers, which are legal Java but go against conventional naming.

I'll rename the equals locals to thisVgSubscribeMsgAuthResponseVo and otherVgSubscribeMsgAuthResponseVo. The hashCode local can't simply become vgSubscribeMsgAuthResponseVo, because that would shadow the field of the same name and be easy to misread. I'll call it vgSubscribeMsgAuthResponseVoValue instead. I'll leave the logic, the comments and the PRIME constant exactly as they are. I'm not switching to Objects.equals or Objects.hash here. That would be tidier, but Objects.hash would change the hash values, and the comment pins down 102 for the null case.

The same convention applies to the sibling classes, including AppletBrandVipCardPrivilegeVO, AppletBrandPrivilegeConfigVO and AppletHomeMemberBasicVo. In those classes I'll also drop the redundant (Object) cast on canEqual. Existing tests should pass unchanged. A small test could confirm that two instances with null responses are equal and hash to 102, and that instances with different responses are unequal.